In MyMsgeAct's click handler, the four message-entry buttons each build an Intent in a local variable named intent, intent2, intent3 or intent4. The numbering doesn't match the order of the cases or say which button each one belongs to, so the handler is hard to read and easy to misedit. The locals should be named after their buttons, and each button's behaviour should stay exactly as it is.

The switch in the click handler has four cases that each create an Intent, put one integer extra on it and push an activity. tz_view and gg_view open XitongGonggaoAct with news_flag 1 and 2. bd_view and zx_view open MessageActivity with class_id 1 and 2. The locals are named intent, intent3, intent2 and intent4, in that order. The suffix tells a reader nothing about the button, and the mismatch with case order invites copy-paste mistakes. It is easy to grab the wrong variable or think an extra was swapped. The numbers exist only because Java switch cases share one scope, so each local needs a distinct name.

I'll rename each local after its view id prefix: tzIntent, ggIntent, bdIntent and zxIntent. That keeps the names distinct while tying each one to its case. I considered braces around each case so all four could be called intent, but matching names stay clearer when reading or searching. Extracting a helper that takes the target class and extra is also possible, but that is a bigger refactor than this cleanup needs. Nothing outside the method refers to these locals, since they are method-scoped. The key and value on each putExtra and the target classes stay unchanged, so behaviour is identical. A test, if any, should confirm that each view still launches its screen with the same extra.